A null value on a field marked @NotNull makes validation throw IllegalArgumentException, which escapes the normal error reporting. It should be reported as an ordinary constraint error under the field's name, like every other constraint failure, so callers that handle only ConstraintException see it.

Right now NotNullValidator.checkValid throws IllegalArgumentException("value is NULL") when it gets null. The class comment even warns that this is not a ConstraintException. checkValid declares ConstraintException, and the surrounding validation probably catches that type to collect messages. A null @NotNull field inside a @BodyConstraint object therefore probably goes past that handling instead of coming back as a message. The fix is to throw ConstraintException with the same "value is NULL" text. Catching IllegalArgumentException in the callers would also work, but the validator's own contract already says ConstraintException, so changing it at the source is cleaner. The class comment has to change too, since it now describes the behaviour as throwing IllegalArgumentException.

The test should cover a body with one @NotNull field left null. A small Driver class can hold it, passed to an Api method such as hire(@BodyConstraint Driver). Checking that call should give exactly one message that contains both "the field name constraint ERROR" and "value is NULL". Because getDeclaredMethod is used, the test method has to declare throws Exception.